After an idle gap longer than the averaging window, the throttle's per-interval counts restart in the wrong slot. The throttle should continue bucketing from the interval the current time actually falls in. Otherwise rate limiting is skewed right after a quiet period.

In Throttle's normalize, when elapsed exceeds averagingWindowInMs I zero counts and return 0. But prevIdx is never updated, so it still points at the old slot. Index 0 is returned even though the timestamp maps to some other slot. On the next call, curIdx is computed from the real time, and it will differ from prevIdx or from the 0 just used. The logic then thinks we moved into a new interval, and it clears or rotates slots that were just filled. The index computation is also off: casting ts / intervalInMs to int before the modulo can overflow for large millisecond timestamps and give a negative index.

I plan to compute curIdx once, up front, as the long quotient modulo counts.length and only then cast. In the reset branch I set prevIdx to curIdx and return curIdx, not 0. I could instead keep returning 0 and fix up callers, but then counts would no longer follow wall-clock slots. The speedometer's normalize has the same two defects and needs the same fix. A test should feed a timestamp after a long idle gap and then another within the same interval. It should check that both land in one slot and that no extra clearing happens. A second test should use realistic epoch timestamps, where the int cast overflows, and assert a non-negative index.